The equations game test starts EquationsActivity directly, so it never shows how a real player reaches the game. The player comes through the levels screen for the equations game and returns to it afterwards. The test should take that same route: launch from the levels screen, play through five equations, then report the result back. That way a broken link between the levels screen and the game, or missing saved level progress, shows up as a failure.

Today the test builds EquationsActivity with no intent. It checks the equation layout, the keyboard, the wrong-answer colour, the hand-off to GameBestTimeActivity, the stored bestTime and a result code of 5. None of that covers the levels screen that opens the game in the app. So if Levels2Activity passed the wrong extras, or ignored the result, the test would still pass. I want the test to start from Levels2Activity with GAME set to 9, press levelsBtnStart, and take the intent from getNextStartedActivityForResult. That intent builds the game activity, so the game sees exactly what the levels screen sends. This is better than inventing extras by hand, because it keeps the test tied to the real launcher.

After the existing checks, I hand result code 5 back to the levels activity with receiveResult. Then I check that LEVELS_EQUATIONS holds 50 under progress_0. That number is my reading of how Levels2Activity scores five solved equations; I still need to confirm it against that code. The chain test and the memory blocks test need the same treatment. Chain goes through Levels2Activity with GAME 10 and expects 10 in LEVELS_CHAIN. Memory blocks goes through GameMenuActivity's btnStart. Each of these needs its new import.